A group manager who opens Promote up from the navigation drawer crashes the app today. Their permission level, 3, is not handled when the screen is chosen, so the exception goes uncaught. Group managers should get the same full Promote Up screen as level 2, with its "My unit" and "Rest of units" tabs.

Right now getPromoteUpFragment switches on UserPermissionsUtil.getCurrentPermissions. Level 0 gets the consultant view, 1 gets MyUnitPromotionsFragment, and 2 gets PromoteUpFragment. Any other value goes to the default branch, which throws, and the doc comment notes that onNavigationItemSelected does not catch it. Level 3 (group manager, probably) falls into that default, so the drawer item crashes for these users. The smallest fix is to let case 3 fall through to case 2's PromoteUpFragment and update the comment. I'm keeping the default throw for truly unknown levels rather than quietly mapping everything above 1 to the full screen. That way a new level still shows up loudly.

A few things go with this. PromoteUpDataDAO's unit query mixes and/or without explicit grouping. Grouping it as unitID = 0 AND (status 0 OR status 1) probably keeps other units' rows out of the "My unit" list. Tests should pin two things. First, a group manager login opens a PromoteUpFragment that shows both tab titles. Second, an executive manager's My unit tab lists only her own unit's people.